Two problems show up in the workout screen. First, an exercise set above its max (stored with a negative deficit, such as Rack Pull at 110 % of the deadlift max) fills its unused slots with sets that have weight but no reps. It should show only the sets the routine defines. Second, going from a card's options to the exercise history and back to a workout that is still alive duplicates exercise cards that are already shown. The cards should stay as they were. The workout should look right in both cases, whether or not Android destroyed it in between.

When a day is built, ActivityWorkout works out each of the nine slots' weight as a rounded (setN − deficit) × baseweight / 100. It keeps a set only when that weight is above zero. An unused slot has a zero percentage, so with a zero or positive deficit its weight comes out zero or negative and the slot is dropped. A negative deficit breaks this. Zero minus −10 is positive, so every empty slot turns into a real set with a weight and zero reps. The same guard appears in two places: the code that builds the whole day and the code further down that builds sets for a single exercise. Both need the fix.

I could clamp the deficit or test the raw slot percentage. Clamping would destroy the intended 110 %, though. An unused slot is really one without reps, so I keep the weight check for zero or negative adjusted percentages and also require reps > 0. That keeps the existing meaning, where fewer than nine slots are allowed, and stops the phantom sets. A slot with a real percentage but zero reps would also disappear. That is probably right, since a set with no reps is not a set.

The second problem is in the result handler. It splits the comma-separated exercise names and appends a new empty WorkoutObject, plus an addition child, for each one. This was written for the case where Android dropped the workout and the list comes back without those cards. When the workout survived, the names are already in mWorkoutSetParentList, so each return adds duplicates. Before adding a name I check it against getName() on the current parents and skip any name already shown. A recreated workout still gets its empty card back.

The history test used to destroy the workout right after opening the history, so it only covered the recreated path. I restructure it. First I capture the history's result intent and deliver it to the living workout, then assert the titles are still Bench Press, Overhead Press and the empty card. Only after that do I save state, destroy, rebuild from the saved bundle and deliver the same result, keeping the existing assertions on titles and on the empty card's child viewtype of 1. I also drop the MediaPlayer setup method from this class.

A new test should pin down the deficit case. It moves Rack Pull into day 2's tier 2 with UpdateExercise, opens day 2 and expects Back Squat and Rack Pull as the only titles. For Rack Pull it expects exactly eight sets, with the first at 107.5 and the eighth at 8 reps, so any leftover slot turned into a set would fail the count.